ConfirmDialogAction, like its sibling composable classes, implements a project-local two-argument function type and returns a local unit value. Compose and other Kotlin callers expect Kotlin's standard function and Unit types. The class should implement those standard types so Kotlin code can call it directly.

Right now ConfirmDialogAction stores the arguments of one ConfirmDialog call and replays them with a new composer. It implements TwoArgFunction and returns UnitValue.INSTANCE. Those local types are not the interfaces Kotlin code passes around as `(Composer, Int) -> Unit`. So any restart or invoke path that expects kotlin.jvm.functions.Function2 can't take this object without an adapter. Writing wrappers would only hide the mismatch. The sibling classes (ComposableBody, BookingEditAction, PostponeCardContent and others) are moving to Function2 and Unit in the same pass, so I'll do the same here.

The change itself is small. I import kotlin.Unit and kotlin.jvm.functions.Function2, switch the implemented interface, and return Unit.INSTANCE. The ConfirmDialog call keeps its arguments as they are: changedFlags | 1 goes through ComposeUtils.changedFlags, and defaultFlags is passed raw. descriptionContent is still typed ThreeArgFunction, and Callback stays too. Those probably need the same migration later, and their call sites should be checked. A test should assert that the instance is a Function2, that invoking it returns Unit.INSTANCE, and that ConfirmDialog receives the changed-flags bit set.